When a skin download is started from the skin list and the user then opens that skin's detail screen, the cancel action there does nothing, because the screen only knows about downloads it started itself. Users should be able to cancel such a download from the detail screen and see that it ended. Leaving the detail screen must not stop a download that was started in the list.

Right now cancelDownload only looks at mDownloadTask, which is set when this activity starts the download itself. A download kicked off from the list lives in SkinDownloadManager, keyed by the skin's id, so mDownloadTask is null here and the cancel is a no-op. The fix is to fall back to SkinDownloadManager.getInstance().getDownloadTask(mSkinInfo.getId()) when there is no local task, then cancel and set cancelDownload as before. I'd rather look the task up on demand than copy it into mDownloadTask when the screen opens. If I copied it, onDestroy would treat the list's download as this screen's own.

That leads to the onDestroy edge case. It calls cancelDownload unconditionally. With the fallback in place, closing the detail screen would kill a list download. So onDestroy should cancel only when mDownloadTask is non-null.

When a task is cancelled, SkinDownloadTask calls its listener's onDownCancel. That listener probably belongs to the list, so the detail screen doesn't hear about it. The task's cancel path should also post a BaseDownloadEvent with -1 and the skin id on the Bus. That way the detail screen can reset its progress UI.

A test should check two things. Cancelling from the detail screen on a list-started download really cancels it. Destroying the screen leaves that download running.